The back and "More" buttons in the top bar do not honour everything they are given: one argument passed to each of those button calls is dropped and the component's default is used instead. The buttons should reflect what the top bar passes them.

In TopBar, the back-arrow and MoreVert buttons are built with a call whose trailing pair of integers is 196608 for the changed flags and 30 for the defaults mask. A mask of 30 sets bits 1 through 4. Bit 1 covers the argument in the second position, so the callee treats that argument as absent and uses its own default, even though the call site supplies a value. That is why the buttons ignore it. The fix is to clear only that bit, giving 28. I don't want to remove the argument, and I don't want to change the 196608 changed flags.

Both buttons share the same mistake, so both calls need the same change. The icon content lambdas stay the same. The trailing slot, which is handled separately, still needs a look to see whether its mask has the same problem. Other screens are getting their own fixes at the same time, such as the stat tiles and the whois device cards. A test should check that whatever the top bar passes to the back and overflow buttons appears in the rendered tree.